The thorn volley loop in NatureAbilities makes a separate final copy of the loop counter only to compute each shot's scheduling delay. This clutters the code and suggests the lambda needs it. Tidy it up while the thorns keep firing 2 ticks apart.

Inside the eight-iteration loop, the code copies i into a final local idx and then passes idx * 2L as the delay to runTaskLater. That delay argument is evaluated in the loop body when runTaskLater is called, not inside the lambda. So there is no capture here, and the effectively-final rule does not apply to it. The copy only makes a reader think the lambda depends on the index. I can pass i * 2L directly and drop idx. Delays stay at 0, 2, …, 14 ticks, which matches the comment.

The one thing I must confirm is that idx is not used anywhere in the lambda body or in the nested runnable. A capture there would need a final variable, and removing the copy would break compilation. If it is unused, the compiler is the real check. Behaviour does not change, so at most a test should confirm that eight shots are scheduled at even tick offsets from 0 to 14.